In MySelfAdapter, getItem, getItemId and getView still use placeholder parameter names like arg0 and arg2. This makes the row-binding code harder to read than the other list adapters. The names should say what each argument is, with no change in behaviour.

Today MySelfAdapter's getItem and getItemId take an int named arg0. getView takes arg0, convertView and arg2. Inside getView, arg0 is the row index. It indexes iconlist for the image passed to ImageLoader and namelist for the label. arg2 is the parent ViewGroup and is never read in the visible code. None of this is wrong, but the names hide what the values mean. Some adapters, such as SpeciaAdapter and ListPathAdapter, already use position and parent in getView. MySearchAdapter and MySelfAdapter do not.

I'll rename the parameters to position and parent, matching the BaseAdapter signatures and the other adapters. I'll fix every use inside the bodies. This is a pure rename: the iconlist and namelist lookups, the Holder recycling, and the MiBOX layout choice all stay the same. I'll do the same pass in MySearchAdapter, which also reads sizelist and taglist by index. No new behaviour needs testing. A quick check that the grid still shows the right icon and name per row is enough.